The ManagedRestaurantComponent interface exposes its provided objects through Java-style getter functions. Kotlin callers have to write method calls where property access would be more idiomatic. The component should expose the same dependencies as read-only properties so that consumer code reads naturally in Kotlin.

The component interface currently declares four getter functions: getManagedRestaurantManager, getManagedRestaurantService, getManagedRestaurantDataSource and getRestaurantDetailManageAssistedInjectFactory. Each returns a dependency the graph provides. In Kotlin these read awkwardly, since callers write component.getManagedRestaurantManager() instead of component.managedRestaurantManager. I am turning each one into a val of the same type. That keeps the exposed types unchanged and lets Kotlin callers use property syntax. For Java callers, and probably for Dagger's generated implementation, a val compiles to a getter with the same get-prefixed name, so the JVM signatures should not change.

The Kotlin call sites still have to change. Anything calling these as functions from Kotlin, such as screens and other consumers, must switch to property access, and I need to find all of them. I should also check that any test doubles or hand-written implementations of the interface override vals and not funs. No new behaviour is added, so the build succeeding with the existing tests passing is the main check.